The app-lock screen behaves wrongly in two ways. Its layout does not reliably go edge-to-edge behind the status and navigation bars, and the short grace period checked when the lock screen opens is restarted every time the lock screen is paused, even when the user has not unlocked. The grace period should begin only after a real unlock by PIN or fingerprint.

In onCreate, AppLockActivity passes View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to getWindow().addFlags. Those are system UI visibility flags for a View, not window layout flags, so the intended layout is never requested and the bits probably land on unrelated window flags. I'll OR them into the decor view's systemUiVisibility, keeping whatever bits are already set there, and leave the call before super.onCreate as it is.

onPause writes key_app_lock_time to the "_preferences" SharedPreferences on every pause, and the comment says this timestamp feeds the 2-second check in onCreate. So simply leaving the lock screen, for example by switching apps, refreshes the time as if the user had unlocked, and coming back inside that window probably skips the lock. The comment already names the pause that follows finish, so I'll guard the write with isFinishing instead of adding another flag or preference. isFinishing may also be true when the activity finishes for some reason other than an unlock, such as a back press or cancel path, so those finish paths still need a look. A test should check that a pause without finishing leaves key_app_lock_time unchanged, that a pause after a successful unlock updates it, and that the decor view ends up with all three layout flags set.